The order entry screen calls AppCompat, fragment, ViewPager, Google Play services location and Parceler methods through short, unclear names such as D_(), i_(), f.a, d.b and a(int). These do not match the libraries' public API, so the screen cannot be built against them and is very hard to read or maintain. The screen should use the libraries' documented methods and types while behaving exactly as it does now: the exit confirmation, the two tabs, saving and restoring state, and fetching the last location after the permission check. The same cleanup is under way in the other screens.

Today the activity declares that it implements d.b and d.c. It gets its fragment manager through D_() and its action bar through i_().a(). It wraps and unwraps the presenter with f.a. It builds the pager adapter on androidx.fragment.app.l, with overrides named a(int), b() and b(int). None of these names explains itself, and they do not line up with the public classes. The two listener interfaces are clearly GoogleApiClient's connection callbacks and its connection-failed listener. The empty a(b_2) and c(int) overrides are onConnectionFailed and onConnectionSuspended. a(Bundle) is onConnected, which is where the permission check with request code 110 happens. I want every call to name the real API, so the code compiles against the libraries and someone can follow it.

Most of the work is a one-to-one mapping that leaves behavior unchanged. In confirmExit, the builder's b(String), b(String, listener), a(String, listener) and c() become setMessage, setNegativeButton, setPositiveButton and create on AlertDialog.Builder. The "Cancelar" and "OK" handlers stay as they are. D_() becomes getSupportFragmentManager() for getFragment and putFragment under the same keys. f.a becomes Parcels.wrap or Parcels.unwrap, depending on direction. The pager's overrides become getItem, getCount and getPageTitle on FragmentPagerAdapter, and its constructor takes a FragmentManager. viewPager.a(1, false) becomes setCurrentItem(1, false). In openProductForm, k() becomes getActivity(). The produto and idTabelaPreco extras are still unwrapped and then re-wrapped, and I keep the (Object) cast so Parcels.wrap infers its type the same way.

The GoogleApiClient setup needs the most care. Apart from a(), which builds the client, the code does not call builder methods. It puts the location API into the builder's map with a null option, adds empty lists to two scope collections, adds this to one listener list after a null check, then builds the client and connects it. I could keep poking the builder's fields under their real names. The public Builder already does the same null checks and bookkeeping, though. Using addApi with LocationServices.API and addConnectionCallbacks(this) states the intent directly, and no scopes is the default anyway. build() and connect() replace a() and b(). The fused client comes from LocationServices.getFusedLocationProviderClient, and requestLocation chains getLastLocation().addOnSuccessListener with an OnSuccessListener<Location> cast instead of a().a((e<Location>) ...). In onStart and onStop, connect() and disconnect() replace b() and c(). The field types become FusedLocationProviderClient and GoogleApiClient.

Some edge cases have to keep working. The action bar null check around setDisplayHomeAsUpEnabled stays. When the screen is recreated, the fragments are still looked up by key before the presenter is unwrapped and rewired to them. getProdutosFragment still depends on position 1 being the products fragment. The comments that mention a(Bundle) as the place where permission is requested should say onConnected(Bundle), so they stay accurate. The client is still created only when googleApiClient is null, and it is connected both there and in onStart, just as it is now.

The neighbouring screens use the same names, so they need the same treatment. ProdutoDetalheActivity has its TabPagerAdapter and action bar setup. SincronizarPedidoActivity has its confirmation dialog, its action bar, the divider decoration and the LinearLayoutManager constructor, which should take the context. LicencaFragment has onCreate, setHasOptionsMenu, getActivity and getResources. Other files probably need the same, and I still need to look through the project for any leftover calls.

For tests, the first check is that the project compiles against the real library APIs. After that, a test should pin down several behaviors. With products in the order, the exit dialog shows the message and both buttons, and with none the screen just finishes. Rotating the screen restores both fragments, the presenter with its product list, and mLastLocation. showProdutosTab and getProdutosFragment both target the products tab. After the connection, and with fine location granted through request code 110, the last location is stored. Finally, openProductForm still passes the produto, idTabelaPreco, cliente, vendedor and list extras with request code 1.